The login screen's view binding uses names that do not match what the views do. The "register" link is reached as hintText, "forgot password" as headerText, the selected region label as errorText, and the region picker row as formContainer. Reading or changing the login code is therefore confusing and easy to get wrong. Each view on the login form should be reachable under a name that states its purpose. Behaviour should stay exactly as it is now.

Right now LoginActivity underlines hintText and uses it to open OnBoardingRegistrationCheck. It underlines headerText and uses it to start LoginPasswordResetActivity, passing the entered email, with a result expected back. It writes the saved region's name into errorText in onCreate and again in onResume, and it opens RegionSelectionActivity when formContainer is tapped. None of these names says what the view is. A comment even has to explain that "the region name is shown in errorText". The binding constructor's own doc says its arguments share types, so a swapped pair still compiles. Vague names make that kind of mix-up much harder to notice.

I want to rename the fields themselves rather than add comments or local aliases in the activity, so every caller reads correctly. The new names are forgotPassword, password, regionEdit, regionSelected, register and selectRegionFrame. emailInput and submitButton already fit and stay as they are. In FormBinding I have to rename the fields and the constructor parameters together, and keep the constructor order exactly the same so each view still lands in the right field. In the activity I update every use, including the onResume refresh and the comment that names the field. The layout ids these bindings come from probably need matching renames, and any other users of the binding still need a look.

A test should confirm that behaviour is unchanged. Tapping register opens the registration check. Tapping forgot password starts the reset screen with the typed email. The region label shows the saved region's name on create and after returning from region selection. Tapping the region row opens RegionSelectionActivity.